The generated activity subclass is cluttered with explicit casts of `this` to `OnViewChangedListener` and `HasViews`. The activity already implements both interfaces, so the casts are redundant, trigger lint warnings and make the code harder to read. This fits a wider cleanup of naming and dead code across the drawing screen. Behaviour must not change.

In `DrawActivity_`, `init_` hands `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with a cast to `OnViewChangedListener`. Each `setContentView` overload (layout id, view, and view with `ViewGroup.LayoutParams`) calls `super` and then passes `this` to `onViewChangedNotifier_.notifyViewChanged` with a cast to `HasViews`. The class probably implements both interfaces, which would make these upcasts redundant. I'll confirm that in its declaration before removing them, because if it didn't, the casts would already be a compile error on this final class, just as dropping them would be.

I'm only dropping the casts and not restructuring the notifier flow. Every overload still ends with the notify call, as the comment says, so listeners still fire on every content change whichever overload is used. The same cleanup is going on elsewhere: `findViewById` casts in `FrameAdapter`, unused log strings in `DrawActivity` and `PhotoEditBaseActivity`, and clearer parameter and variable names. There is no behaviour to test beyond a clean compile and a quick check that the injected views still bind after `setContentView`.